In BaseActivity, the private helper that re-applies immersive/fullscreen mode is called onRetry, which sounds like a network-retry callback. That misleads anyone reading onCreate and onResume. It should be renamed so its name says it applies immersive mode, with no change in behaviour.

The private method onRetry calls applyImmersiveFlags on the window and then works with the decor view. Its Javadoc says it runs from onCreate and onResume, and that its listener re-applies the flags when the system changes UI visibility. Both callers guard it with presenter.getDataManager().isActionBarShown(). Nothing about it is a retry. In an activity base class the name suggests an error-recovery hook, and subclasses or readers could confuse it with one. I'll rename it to applyImmersiveMode, which reads well next to applyImmersiveFlags: one sets flags on a Window, the other does the full setup including the listener.

Since the method is private, the only references are the two call sites in onCreate and onResume, and nothing outside this class can depend on it. The rename changes no logic, so the existing comments still hold. A test should only confirm that immersive flags are still applied after create and after resume when isActionBarShown is true.